The ActionClickListener click handling, and similar listeners and activities, contain local variables that read constants and are then never used. They clutter the code, raise unused-variable warnings and suggest a dependency that does not exist. Remove this dead code without changing how any dialog or lookup behaves.

In the check-tickets branch of the switch (case 1), the handler reads CheckTicketsActivity.NO_VALUE into noValue. In the default branch it reads ShowPurchaseActivity.LoadTicketsTask.NO_ERROR into loadNoValue. Neither local is read afterwards. The branches go on to clear the shown result with showResult, or call Objects.requireNonNull before dismissing. Reading a static int constant has no side effect, so deleting both declarations does not change behaviour. The only thing to check is that this file still uses each class elsewhere, so no import becomes unused.

The same pattern occurs in InputClickListener, DismissClickListener and ReportsActivity, so I am cleaning them up together. In DismissClickListener the CheckTicketsActivity import is left unused and has to go. The stray new TicketDbHelper(...) call in ShowPurchaseActivity is a different case. A constructor can have side effects, so I need to confirm it does nothing before dropping it. Tests should confirm that each mode still dismisses, clears the result or finishes exactly as it does now.